Tapping a list row in the wide daily weather widget needs a test proving that it opens the app the user chose for that widget. Without one, this per-widget launch choice can silently regress to the wrong app, or to no launch at all.

The test class already covers things like RETRY redrawing weather, but nothing checks what happens when a row in the wide daily widget's list is tapped. Each widget keeps a config record, saved through the widget config repository reached via `WidgetEntryPoint`, and that record carries `appToLaunchPackage`. A tap should honour that per-widget setting. Going through `onReceive` with the click action tests the real dispatch path rather than some helper, so it also catches a broken extra lookup or a missing action match.

I'll save a `MigrationRecord` for widget id 32, pointing `appToLaunchPackage` at the test app's own package so Robolectric can resolve it. Then I'll send `WeatherWideDailyWidget` an intent with action "WEATHER_WIDGET_ACTION_CLICK" and that id as `EXTRA_APPWIDGET_ID`. The next started activity should belong to that package. The launch intent could set either a component or only a package, so the assertion checks the component's package first and falls back to `getPackage()`. That keeps the test tied to behaviour rather than to how the intent is built.